Adding a field to a table whose field list has not been read yet can make that field appear twice, and the metadata alias override can fail when the field list could not be loaded. Callers need an accurate, non-duplicated field list either way.

After the new field is committed, addField calls this.getFields().addField(newField). If the cached fields are still null, getFields() probably loads them fresh from the database at that moment. That list already holds the committed column, so appending newField puts it in twice. The fix is to update the cache only when it already exists, through this.fields directly. When the cache is null, the next getFields() call builds a correct list from the table on its own. I keep the update after the commit so a failed add still leaves the cache matching the table.

In the loading path, the block that applies names and aliases from metaCatalog loops over fields whenever workspace.useMetaTable is set. If loading left fields null, that loop throws. Guarding the condition with fields != null skips the override in that case. A test should add a field to a fresh table and check that getFields() lists it exactly once. It should also add a field after the list has been read and check that the field appears once there too.